The Afstemningsgruppe group classes (BNOTE545, BNOTE535, BNOTE410, BNOTE550 and others) each point at their own copies of the same cache entries. These include the field keys, the result and argument types for the BKFieldConnectToRowManager, IsEvalOn and GetAccountsAndValueOnRowManager calls, the empty fallback action list, and the default row-name text and suffix. The copies sit under different names and even different cache holders. That duplication makes the groups drift apart and bloats the cache. All groups should use the one shared set of cache entries, and their behaviour should stay exactly as it is.

In this group the constructor builds four subnodes. The first is a GetAccountsAndValueOnRowManager field with id 49. Two are standard currency fields, with ids 56 and 61, and one is a standard string field with id 58. Their keys come from descriptively named entries in Cache.PageFieldKeys, and one comes from Cache.PageFieldKeysExtra. buildRef wires the Button event handler to BKFieldConnectToRowManager. It binds three locals and assigns attr[52] and attr[53] only when the first one is true. Otherwise it runs an empty action list. Both restrictions call IsEvalOn(1) to set the dirty flag attr[51]. attr[54] calls GetAccountsAndValueOnRowManager only while attr[51] and the indexed attribute (2, 39, 7, 1) are both true. The row-name expression falls back to a default text and appends a suffix, and both come from Cache.PageConstants.

Every one of those type arrays and constants is a per-class alias for something the sibling groups also define. BNOTE535 calls them connectToRowManagerType and accountsAndValueType. BNOTE410 uses connectRowManagerType, rowListAndFlagArgTypes and noActions. BNOTE550 keeps them in Cache.segment1. The values describe identical calls, so they should be one object each. I will point every group at the shared entries in Cache.PageFieldKeys: tupleType169, typeArr170, exprArr18, typeArr14, listType173 and typeArr174. The field keys become fieldKey89, 24, 98 and 36. The two row-name strings become entries in Cache.AccountingReportStrings. The numbered names are unclear on their own, but they are the entries every sibling now uses. Sharing them beats adding yet another descriptive alias per class.

The main risk is a mismatch in meaning, because the rename only holds if each shared entry equals the one it replaces. I need to confirm several things. tupleType169 must be the three-part result type that BKFieldConnectToRowManager returns. typeArr170 must describe its two arguments. typeArr14 must be the single int argument for IsEvalOn. typeArr174 must describe the four arguments to GetAccountsAndValueOnRowManager, and listType173 must be its result. exprArr18 must be an empty expression array, since it is the "do nothing" branch. The four field keys must resolve to the same strings as the old afstemnings names, because the fixed ids 49, 56, 58 and 61 are paired with them. ValueLabel and PostTypeReference must hold exactly the old default text and suffix, or the visible row name changes.

BNOTE550 passes its GetAccountsAndValueOnRowManager arguments in a different layout from this class. I should check that one shared argument-type array really fits every caller before I let them share it. If it does not fit, that class needs its own entry.

Other files need changes too. The remaining Afstemningsgruppe classes need the same migration. Once no class references the old aliases, they can probably be dropped from PageFieldKeys, PageFieldKeysExtra, PageConstants and segment1. I still need to search the whole project for other users first. The control flow stays the same, and so do the attribute indices, the observer wiring and the restriction logic. The only things that change are where the constants come from.

A test should construct the group and check that subNode holds four entries of the expected field classes. Their keys and ids (49, 56, 58, 61) should match what the old names produced. It should fire the Button handler with a stubbed BKFieldConnectToRowManager. attr[52] and attr[53] should update only on success, and the false branch should do nothing. It should check that the row name built from an empty attr[52] still equals the previous default text plus suffix. Running the same checks across the sibling groups would confirm that they now behave the same.